Saved Wi‑Fi passwords and other stored settings are read and written through two separate preference helpers, `PreferenceUtil` and `PreferencesUtil`. They should all go through the single base `PreferencesUtil`, so that a password saved on one screen is reliably prefilled on the others.

In this fragment, once an SSID is chosen, it looks up a saved password under "TY_WIFI_PASSWD" plus the SSID using `PreferenceUtil.getString`. If the value is non-empty it fills the password field. Otherwise the field is cleared, so an earlier network's password never carries over. Other places that touch the same keys are moving to `com.calverex.smart.android.base.utils.PreferencesUtil`: the activator fragment and the panel presenter that save the password, and the input activity and Wi‑Fi receiver that read it. If this fragment stays on the old helper, its reads may no longer match what is written elsewhere, so prefill could silently break.

The fix is to swap the import and call `PreferencesUtil.getString` with the same key, leaving the empty check unchanged. I'm assuming `getString` still returns a non-null string, since `isNotEmpty()` is called on it directly; that needs a check. Writers switch from `putString` to `set`, but this fragment only reads. A test should show that a password stored via the new helper for an SSID is prefilled here, and that an SSID with nothing stored leaves the field cleared.